This word-processing constants interface takes its paragraph attribute names and its English built-in style names from a label class in app.ui.labels2 that is called AwManager. Other parts of the code base import a different app.util.AwManager for unrelated work. Two unrelated classes with one simple name make the label source hard to recognise and easy to mix up in imports. The interface should take these labels from a clearly named style-label holder. Every array must keep its exact contents, order and length.

Right now the interface imports app.ui.labels2.AwManager and builds three arrays from it. ATTRIBUTE_PARA_CHINESESETTING holds seven attribute names, from attrUseChinese through attrWordAlignment. ATTRIBUTE_PARA_CHINESESETTING_NON holds six strings, each made by calling AwManager.no.concat on the attribute at the same index. ALL_STYLES_NAMES_ENG lists styleNameEng0 through styleNameEng123, which makes 124 entries. The Javadoc on these arrays also names AwManager when it explains the "no" prefix and the rule that it must not be null.

What needs fixing is the name, not the behaviour. This class only holds style and attribute labels, but it shares its simple name with app.util.AwManager, which other files import. A reader who sees AwManager.attrHanging cannot tell which class is meant without checking the import, and a wrong import is easy to write. I point the interface at StyleLabels in the same app.ui.labels2 package, so the owner of these strings is obvious from the name.

I replace every reference directly rather than adding a static import of the label fields. A static import would make the entries read attrUseChinese or styleNameEng42 with no owner shown. That is harder to follow in a 124-entry table, and it risks clashes with names already in scope in this interface. I also do not keep AwManager as a thin alias that forwards to the new class. Two names for the same constants is the confusion I am trying to remove.

The edge cases are all about the arrays staying exactly as they were. The order in each array must not move, because the Javadoc says indices 0 to 5 of the two Chinese-setting arrays match up. The six-versus-seven gap must stay, because attrWordAlignment has no "no" form and any loop that pairs the arrays has to stop at the shorter one. These are interface fields, so they are set up when the interface is first initialised. StyleLabels.no must already be non-null by then, or concat will throw during that setup, just as the comment warns for the old class. The Javadoc that mentions AwManager.no should be changed to StyleLabels.no so the comment and the code agree. The unrelated import of com.syrotro.office.base.R stays as it is.

Other code probably still refers to app.ui.labels2.AwManager for these same labels, so every such use needs a look and should be moved over together. That way the old label class can go away rather than live on as a duplicate. I also need to check that StyleLabels actually declares all seven attribute names, the no prefix and all 124 styleNameEng fields with the same values as before. Any field that is missing or renamed would break compilation here, and a changed value would silently change style matching.

A test should check that ATTRIBUTE_PARA_CHINESESETTING has length 7 and ATTRIBUTE_PARA_CHINESESETTING_NON has length 6. For every i below 6, the NON entry should equal StyleLabels.no followed by the entry at the same index. ALL_STYLES_NAMES_ENG should have 124 entries, with index 0 equal to styleNameEng0, index 123 equal to styleNameEng123, and every index in between in order. A further check that no label is null would catch a label class that was only partly filled in.